The week forecast list in the forecast screen can only be filled and redrawn from inside its own fragment. Other parts of the app, such as the device view model's forecast data and the week list adapter, have no way to hand the fragment new days, mark that a refresh is pending, or make the list redraw. So the list can stay stale or empty after new forecast data arrives. Outside code should be able to supply the days, flag a pending refresh (which also picks the button label), and have the list update at once.

Right now ForecastFragment keeps its state private. The isPending flag decides which label the two dialog buttons in onResume get, items holds the WeatherDetail days, and adapter is a private lazy ForecastAdapter. When the view is bound, the fragment compares items to adapter.data by reference and, if they differ, assigns adapter.data directly, resets selected to -1 and notifies. Nothing outside the fragment can reach any of this, which is why the list cannot be driven from elsewhere.

I will make the flag (renamed pendingRefresh), items and adapter public, and add a small refresh() that notifies the adapter. I am choosing this over pushing a whole new list in each time because the identity check already assumes the adapter shares the fragment's list. If I hand it over with setNewInstance, the adapter probably keeps that same instance rather than a copy, so a caller can change items in place and then call refresh(). The notifyDataSetChanged that follows the handover becomes redundant but does no harm. One edge case: adapter is lazy and needs requireActivity(), so calling refresh() before the fragment is attached would fail. Callers must respect that, and I need to check where they call it.

Other code has to move with this. DeviceViewModel needs to expose its forecastList as LiveData; the name it will get is unclear and worth a second look. WeatherDetail needs the day, text and temperature accessors that ForecastAdapter reads, and setIconForCondition becomes an ImageView extension. A test should check that days added to items from outside appear after refresh(), and that pendingRefresh picks which button label is shown.